In the raffle wheel, when the user doesn't win and there are fewer than 8 prize items, the spinner stops on the wrong tile. It skips a tile past the last real item. It should stop on the first empty tile right after the last item. The landing spot should be predictable and consistent.

Right now, a miss (index still -1) with fewer than 8 items sets index to raffleInfo.items.size() + 1. stopPosition is index + 3 * 8 so the wheel turns three full laps. With 5 items that gives index 6 and stopPosition 30, so the wheel ends on tile 30 % 8 = 6. Tile 5, the first tile after the last item, is skipped. The fix is to set index to items.size(), which is already the zero-based slot after the last item. With 5 items that gives 29 and tile 5. The other way would be to subtract one later or adjust stopPosition, but that would also move the path for a win, so fixing the miss value directly is cleaner.

Edge cases: with exactly 8 items, the guard is false and index stays -1. stopPosition is then 23, which ends on tile 7, and this case doesn't change. With 7 items, the old code pointed at index 8, which wraps back to tile 0 and lands on a real item. The new value, 7, stays in range. I still need to check how the drawing code lays out empty tiles. A test should check that for item counts from 1 to 7, a miss ends on tile size % 8, and that a win still ends on the prize's own tile.